When a user taps Create in the new-shipment dialog with a blank or whitespace-only title, a "Title cannot be empty" toast appears, but the dialog closes anyway. Their input is lost, and neither create nor discard happens. The dialog should stay open on an empty title so the user can type one and try again.

Right now the Create button's lambda goes through `setPositiveButton`. AlertDialog dismisses itself automatically after any button listener registered that way runs. So when the trimmed title is empty, we show the toast, but the dialog still closes. Because the dialog is `setCancelable(false)` and neither `onCreate` nor `onDiscard` fires, the caller is left with no outcome. I can't stop that auto-dismiss from inside the builder callback. The usual fix is to pass `null` as the positive listener. Then, after `show()`, I take the button with `dialog.getButton(AlertDialog.BUTTON_POSITIVE)` and set my own click listener, which doesn't auto-dismiss.

In that listener I dismiss explicitly, and only when the title is non-empty, before calling `onCreate(title)`. Discard keeps its builder listener, because auto-dismiss is correct there. This has to happen after `show()`, since `getButton` only returns the button once the dialog has been created, which `show()` does here. A test should check three things. A blank or spaces-only title leaves the dialog showing and calls no callback. A valid title dismisses the dialog and passes the trimmed value to `onCreate`. Discard still closes the dialog and calls `onDiscard`.